The neighborhood detail page's house-type section has no way to show a heading, so the activity cannot label it with the "neighbourhood house type" string. The section also has to keep building against the card container's current divider-method names.

Today HouseTypeSection has no title setter, so nothing puts a heading into its titleView. That field is probably created in initViews. The activity is moving to setNeighborhoodInfo and bindHouseTypes, already calls setTitle, and it passes the title from resources. I'll add a small setTitle that hands the text to com.ss.android.uilib.UIUtils.setText. I'll use the fully qualified name, probably because another UIUtils class is also in use around this code. Routing through that helper, rather than calling setText on the view directly, likely keeps null handling consistent with the rest of the UI code.

The section overrides hideTopDivider and hideBottomDivider from the container contract, which now appears to use hasTopDivider and hasBottomDivider. I'll rename the overrides and keep their bodies delegating to SubViewDefaults. Whether "has" and SubViewDefaults.shouldHide… carry the same sense still needs a check against the interface and its callers. A test should pin down that the title text lands in the view and that the divider values the container reads match the intended layout.